The one-shot flags on the order view model have misleading names. isRefundable, isReturnable and isCancelable guard against re-handling a result, and lastUpdateTime actually holds the order id. These names confuse anyone reading the order fragments. Rename them to say what they track, with no change in behaviour.

In the orders list observer, LOADING sets viewModel.isRefundable. The first ERROR or SUCCESS after it clears the flag and then either shows the empty state on page one or passes the response to handleOrderResponse. So a result delivered again is not handled twice. Nothing about refunds is involved. The name only makes sense once you read the comment, and the same mismatch runs through the view model: isReturnable guards cancel reasons, isCancelable guards the cancel request, showProgress guards details binding, progressState signals a reason being picked, and lastUpdateTime is the order id.

I am renaming rather than adding new flags or replacing the pattern with an event wrapper. A rename keeps the LOADING-then-result logic exactly as it is. Here isRefundable becomes ordersPending, and the comment that describes it changes to match. The other fragments, the reason adapter and the view model have to move in step, or the build breaks. No runtime behaviour changes. Existing tests should still pass: a SUCCESS with no LOADING before it adds no orders, and an ERROR on page one shows the empty state only once.